The helpers that bind text sequences to a tracked element's parameters are hard to read and maintain. Their receiver type and the two calls they make carry names that say nothing about tracking, text or lists, and one of those names seems to mean something else elsewhere. Anyone reading or extending these bindings, or the tracked views and event actions that pass the same parameters around, has to guess what each call does. I want the parameter container and its put-text and put-text-list operations to have descriptive names everywhere they appear. Binding behaviour must stay exactly as it is.

Every public helper here, bindSequences, bindViews, bindSequence, bindList and bindTextViews, plus the private bindMapped, takes a receiver typed as TrieNodeIterator.read. bindSequence calls AudioAttributesCompatParcelizer(sequenceId, sequence) on it when the sequence is non-null and TextFunctions.isBlank rejects nothing. bindMapped maps the input list through a Function1, keeps the non-null results, and calls RemoteActionCompatParcelizer(sequenceId, list) only when that list is not empty. None of these names tell a reader that the receiver is a bag of tracking parameters, or that the two calls store a single text value and a list of text values. The type and method names are unclear. The same AudioAttributesCompatParcelizer name also appears as a no-argument call on getCustomParams() in ViewTrieNode.create, where it hands back a listener. So one identifier stands for two unrelated things.

I am going to rename directly. The outer interface becomes Trackable, its nested parameter type becomes Trackable.Params, and the calls become putText, putTextList and, for the listener accessor, getBuilder. I considered a thin wrapper or a second facade type that delegates to the old one. That would leave two names for the same concept and an extra hop in every binding, and Java has no alias mechanism that avoids this. One consistent name across the codebase is easier to search and to read.

The rename reaches well past this class. TrackedLinearLayout overrides getCustomParams, getDefaultParams, getParentTrackable and setCustomParams, and also declares setCustomParam. Its click path casts itself to the interface for ScreenLogger.isEntryAllowed$default. EventAction extends the interface, and its EventDispatcher forwards to DefaultImpls.setCustomParams and Dispatcher.dispatch. ViewTrieNode's constructor and companion create take the Function1 callback type, and getParentTrackable does an instanceof check and cast on the parent view. All of these have to move to Trackable and Trackable.Params together, or the overrides stop matching. There are probably more implementers and callers across the project, so I still need to look through every remaining reference before it compiles cleanly. The doc comments that mention the Dispatcher by its old qualified name should follow the rename too.

Behaviour here must not shift. I keep the null and isBlank guard in bindSequence and the empty-check in bindMapped exactly as they are. An empty or all-blank input must still result in no call at all, not a call with an empty list. The varargs overloads still go through bindList and ArrayFunctions.asList. The view overloads still go through TextViewTextMapper. The checkNotNullParameter calls stay. Only the receiver type and the two method names change.

One edge I want to keep in mind is overload resolution on the renamed putText. If Params ends up with other putText overloads, a CharSequence argument must still pick the text variant. The single getBuilder accessor must not collide with the two-argument text call once they have different names. Separating them is part of the point.

Tests should pin down the following. bindSequence with null, or with a blank sequence, makes no call on Params, and with a real value it makes exactly one putText with the given id. bindList and bindSequences with all-blank entries make no putTextList call. A mix of entries passes only the non-blank values, in order. bindViews and bindTextViews map each TextView's text the same way. Setting custom params through TrackedLinearLayout and EventDispatcher still reaches DefaultImpls with the same builder, and ViewTrieNode.create still takes its listener from the parent's params.